The location data layer doesn't build. The implementation's overrides don't line up with the `LocationRepository` interface. The interface also declares `getAddress` as returning an `Address`, which doesn't match what the SDK call behind it actually yields. The interface should describe what the implementation really returns, so the module compiles again.

Today the interface declares `getAddress(coordinates)` as `Result<Address>`. The implementation's `getAddress` simply forwards `sdk.session.tripApi.getAddress(coordinates)`, unmapped. Its own comment warns that, despite the name, it returns whatever that call yields. That value is evidently `OnDemandNearbyChauffeurs`, not `Address`, so the declared type can't be satisfied.

I could add a mapping from the SDK type into `Address`. But nothing in the implementation constructs an `Address`, and I don't know that the two types share the needed fields. So I'm aligning the interface's return type with the pass-through and swapping the `address.Address` import for `nearby.OnDemandNearbyChauffeurs`. The name `getAddress` stays, and it remains unclear why the trip API labels this an address.

Alongside this, the implementation's methods are renamed to `verifyLocation`, `verifyCoordinates` and `getAddress` to match the interface. The `GeocodeQuery` arguments become `input`/`inputType`, and the verified location's field becomes `businessDistrictCode`. A small internal `then` extension chains the reverse lookup into the geocode.

Callers of `getAddress` that expect an `Address` probably break and still need a look. A test should pin down that `getAddress` returns the `tripApi` result unchanged, failure included. It should also check that `then` skips the next step and passes a failure on as-is.